Account statements lose the fractional part of amounts. When an agent's operations include amounts such as 5,000.25 or 3,000.5, the running totals and the balance come out as whole numbers. The per-currency summary that spells out the balance in words ("لكم …" / "عليكم …") also drops the fraction before it writes the words. The on-screen statement, the PDF export and the Excel export should all show the exact debit total, credit total and balance, including fractions. The spelled-out balance should also include the fraction, so the statement agrees with the operations.

In AccountSheetFragment the running totals `totalMadeen`, `totalDain` and `totalBalance` are declared as `long`. Whatever amounts feed them, the fractional part is lost when they are stored. For example, 5,000.25 cashed in and 3,000.5 cashed out would add up to a debit total of 17,100 and a balance of -14,100, not 17,100.25 and -14,099.75. Those totals are probably what the HTML statement, the PDF and the Excel sheet render in their total and balance rows, so all three exports share the defect.

The currency summary has its own problem, in the branch that builds column 3. It computes `(long) (sheet.getDain() - sheet.getMadeen())`, and the comment above it says openly that the cast drops the fraction toward zero (100.75 minus 0.5 gives 100) while the PDF row keeps the double. So the spelled-out text can disagree with the number printed beside it. The comment describes behaviour we don't want, so it should not survive. Only the note that a zero difference takes the "عليكم" prefix is still worth keeping.

I could round at display time instead, or keep longs by storing amounts in hundredths. But the amounts already arrive as doubles (`getDain`, `getMadeen`, `setAmount(5000.25)`), and the per-row display already works with doubles. Making the three totals `double` is the smallest consistent fix. In the summary I'll keep the difference as a double and pass it to `AmountWords.toWords` as one. I still need to confirm that `AmountWords` spells out a fractional double sensibly, not just the integer part. The assertions should build the expected text with `AmountWords.toWords(14099.75)` rather than hard-coding Arabic, so the tests follow whatever wording that utility produces for fractions.

There are edge cases to keep in mind. The sign logic stays the same: a positive difference gets "لكم ", and otherwise "عليكم " with `Math.abs` applied, now on a double. A difference of exactly zero still takes "عليكم". With doubles, a sum like 5,000.25 plus 10,100 plus 2,000 could produce binary noise. I need to check that `formatAmount`, or whatever formats the totals, prints "17,100.25" and "-14,099.75" exactly, and prints "3,000.5" without padding a trailing zero, because the Excel cells are compared as strings. Whole numbers must still print as "10,100" and "2,000", not with ".0". The code that accumulates and formats these totals still needs a look so that no intermediate `long` or integer format remains.

AccountStatementTest should pin this down with real fractional data. The cash-in becomes 5,000.25 and the cash-out 3,000.5, and the doc comment on `operations()` has to be updated to match. The HTML check then expects "5,000.25", "3,000.5", "17,100.25" and "-14,099.75" in table cells, and the balance sentence is built with `AmountWords.toWords(14099.75)`. The PDF text check and the Excel check move to the same fractional figures. In Excel that covers the row amounts, the total row beside "الإجمالي" (17,100.25 and 3,000.5) and the balance row (-14,099.75).

I'll also add a separate test for the per-currency summary, opened with `openStatement(0)`. It should assert that the page contains "عليكم " followed by the spelled-out 14,099.75 and the rial currency name. That test fails today because of the `long` cast, and it guards the exact spot the old comment documented.